Across the codebase, code refers to the Kotlin Unit value and to string helpers through cryptic holder names, `sn8.a` and `ky7`. That makes call sites and comments hard to read and search. I want these references to use meaningful names, `kotlin.Unit.INSTANCE` and `StringsKt`, everywhere, with behavior unchanged.

In `ValueSupplier.a()`, the local `unit` is taken from `sn8.a`. In case 17 the descriptor branch is gated on `ky7.J("kotlin.Unit")`. The same two holders appear all over the other classes: as return values from composable lambdas, and as `ky7.J`, `ky7.k0`, `ky7.v` and `ky7.W` for string checks. Even the explanatory comments have to name `ky7.J`, which tells a reader nothing. This is a rename only. I point every use at `kotlin.Unit.INSTANCE` and at `StringsKt`, keeping the member names `J`, `k0`, `v` and `W` unchanged so that call semantics stay the same. I do not wrap them in new local helpers, which would only add another layer of indirection.

It has to be consistent across files: comments that mention `ky7` get updated too, or they go stale. I still need to check that `StringsKt` resolves with these member signatures wherever it is imported, and that nothing else still refers to `sn8` or `ky7`. A test should pin down that outputs are identical. That means the same "Voice note" fallback, the same connection-status texts, and case 17 in `ValueSupplier` still producing the same descriptor.